The paint-and-zoom screen is broken. Tapping the pen or moving the stroke slider crashes it, because the drawing canvas is never picked up from the layout. The slider also sets the stroke width from the wrong value. The screen should draw with the chosen colour, and the stroke should follow the slider. It should also keep its bottom panel hidden.

Right now onCreate binds the colour swatch, the buttons, txtPen and cardSave, but never assigns the lateinit paintView. Its own comment admits this. The txtPen click and the slider listener both call into paintView, so the first tap or drag throws an uninitialized-property error. I'll bind it with the other views, from R.id.paintView.

The slider lambda names its parameters s, fromUser, oldValue, newValue, oldPos, newPos. Going by the listener's argument order, the fourth argument is a position, not the value. So the stroke width is computed from the wrong argument. I'll rename the parameters by position so that newValue really is the last argument. The width stays newValue + 5.

The line hiding the bottom panel assigns showBottom directly. That field is private in SecureBaseActivity, and it is becoming protected with a JvmName'd setter. I'll call setShowBottom(false) instead, so onResume skips ActivityHelper.attach. I still need to confirm the base class exposes that function.

A test should open the screen, tap the pen and drag the slider without a crash. It should check that the stroke width matches the slider value plus 5, and that the bottom panel stays hidden.